Reporting a reply from the face detail screen files the report against the wrong face reference. The face reference is built inside the reply list, keyed by the face's uuid, rather than pointing at the face's own document. Reports should identify the reported face correctly so moderation can act on the right item.

In ReportSubmitHandler, the submit path builds two Firestore references, and both come from the ROOT + "-replyList" collection. The reply reference uses dayReply.uid, which looks right. The face reference uses fragment.face.uuid, but it still reads from "-replyList", so it points at a reply-list document named after the face. That document probably doesn't exist, or is the wrong one. The existing comment describes this as intentional, but the face lives in the ROOT + "-face" collection, so faceRef should be built from that collection instead. The comment also needs to say that one reference is the reply and the other is the face.

The fourth argument to fragment.report is null today. Passing an empty string probably matches what report expects for that slot, in the same way writerUid is paired with "". I still need to check report's signature to confirm the parameter type and how an empty value is handled.

ReportDialogBuilder also moves to Anko's AlertBuilder API. That change is separate from this fix, but the handler is wired through it.

A test should assert that the face reference's path is under "-face" with the face uuid, and that the reply reference is unchanged.